In unfoldGeometry, the element count is stored in a variable named vl, right next to vn, which holds the vertex count. The two are easy to confuse when reading the loop over elements. Rename it so the variable clearly means the number of elements, with no change in behavior.

In unfoldGeometry I copy m_geom into m_unfoldedGeom, shrink it, and then read two counts. getNumElements() goes into vl and getNumVertices() goes into vn. The loop that walks each element and its vertices is bounded by vl. The name vl reads like "vertex length", and that clashes with vn sitting right beside it. Anyone scanning the loop could easily think it iterates over vertices, or swap the two counts by mistake later on. So the issue is clarity, not a bug: the bound is already getNumElements(), which is correct.

I'll rename vl to en, which pairs with vn in the same style. I'm not replacing the variable with a direct call in the loop condition, because the local matches how vn is handled. The change touches only the declaration and the loop bound. If any later use of vl in this method falls outside what I'm editing, it needs a look too. Behavior stays the same, so existing unfolding output should match exactly and no new test is needed.